The request-building and registration code is hard to follow because names say something other than what they hold. The app id is stored in a field called userId, the secret key in appId, the device udid in playerId, the IMEI in cookieHeader, the root status in sessionKey, the package name in language, and so on. The stored preference values are called only "A" and "B", and a debug log prints the label "isM". I want each field, accessor and log label to say what it holds, without changing what is sent to the server or stored on the device.

Right now the base request factory fills a BaseRequest whose field names are almost all shifted away from their contents. It puts appId into userId, secretKey into appId, udid into playerId, imei into cookieHeader, DeviceUtils.getRootStatus into sessionKey, the package name into language, the version name into gameId, Config.SDK_VERSION into deviceId, and the tournament id or fallback iv into secret. Registration does the same with preferences. getStoredValueB holds the "USED" marker that decides freshInstall, and getStoredValueA holds config.getId(), the tournament id. Anyone reading this has to trace each assignment to learn what a field means, and a wrong assumption here would put a value into the wrong slot.

The fix is to rename, not to remap. Each BaseRequest field gets the name of what is already written into it: appId, secretKey, udid, imei, rootStatus, bundleId, bundleVersion, sdkVersion and iv. cookies stays as it is. The preference accessors become getInstallState/saveInstallState and getTournamentId/saveTournamentId, and the local storedValue becomes installState. DeviceUtils.getLanguage2 becomes getLanguage, and the "isM" debug label becomes "hackDetected" so it matches the variable it prints. I could instead leave the fields alone and add comments at each assignment. But the names are read in other places too, such as the request builders and the JSON envelope, so comments in one spot would not help there.

The risk is that something reads these fields by name and maps them to wire keys. I need to check buildBaseJson, buildEnvelope and the auth header builders, and probably more code in the request-builder hierarchy, so that each JSON key still gets the same value it gets today. A rename that also swaps which key reads which field would quietly change the payload. For the same reason, the preference accessors must keep the same underlying storage keys, so devices that already have "USED" saved do not suddenly report freshInstall = "1". The freshInstall logic itself stays the same: null or empty still counts as fresh. The iv fallback to DeviceUtils.getIv() when no tournament id is stored also stays the same.

Other places need the same treatment so the naming is consistent. PrefsStore and DeviceUtils need their methods renamed, and every caller of the old names needs updating. The related classes already move in this direction: ScoreQueue's header parameter becomes appId, the web view's constructor parameters become popupUrl, cookies and applicationId, and PushRegistrar's argument becomes pushRequest. Those are renames too and should not change behaviour.

A test should build a base request with known appId, secretKey, udid, imei and tournament id. It should then check that the serialized JSON and the headers are byte-for-byte what they were before the rename. A second check should confirm that a saved install state still suppresses freshInstall, and that a saved tournament id is still read back as the iv.